If the splash screen is stopped within its 4-second delay, for example because the user switches to another app, the main screen never opens. On return the user is left on the splash. Coming back to a stopped splash should open the main screen after the usual delay.

Today onCreate posts a delayed runnable on handler that calls launchMainOnce after the splash delay. onStop calls handler.removeCallbacksAndMessages(null), so a stop before the delay expires drops the pending launch. Nothing posts it again, so the activity sits on the splash forever once it comes back to the foreground. I want to keep the removal in onStop, because launching MainActivity from a stopped activity in the background is wrong. The fix is to override onRestart and post the same runnable again with splashDelayMs. I pick onRestart over onStart because onStart also runs on first creation, which would post the launch twice alongside onCreate. The restarted splash waits the full delay again, not the time that was left; that is simpler and acceptable. handler is set in onCreate, so it is not null in onRestart. launchMainOnce probably guards against a double start, but that still needs a look.

The comments in onCreate and onStop need updating. They now say the launch is cancelled for good, and should say that a restart posts it again. In the test, a splash that is stopped and then restarted and resumed should start MainActivity after idling the looper for 4 seconds. The existing checks should stay: nothing starts while the splash is stopped, and nothing starts after back.